The session state class keeps several accessors whose names do not match what they hold. For example, the cancel flag is read through isAuthorized() and the timeout flag through isAttached(). This makes the result-dispatch checks misleading to read and easy to break. The accessors should be named for what they hold, and each caller should read them by those names.

In CallbackDispatcher, the plain dispatch path drops a result when bean.isAuthorized() is true, and the log then says "isCanceled is true". dispatchResultOnce returns early when bean.isAttached() is true and logs "isTimeout is true". So the guards already mean cancelled and timed out, but they go through accessors named for other things. SessionConfig's own comment admits that several accessors keep their callers' names while holding something else. I rename the SessionConfig accessors to match their fields: isCancelled/setCancelled, isTimedOut/setTimedOut, getAppId/setAppId, getTimeoutMs, preTokenSuccess, tokenReceived and so on. I also drop the duplicate getters such as getScene and getResponseBody.

Here I only swap the two guards, the comment above the first one and the javadoc on dispatchResultOnce. The behaviour has to stay the same: the same flag controls the same early return, and the log messages do not change. Every caller has to move in step, including OneLoginHelper's cancel and isPreTokenValid, the pre-token listeners and the operator flows. ClientReportTask and TokenRecordTask probably also need checking. A test should check that a cancelled session gets no result, and that after a timeout dispatchResultOnce gives no second result.